The friends' feed in the Pai section has no test for what happens when a further page fails to load. If the server is unreachable while the user scrolls to the end of the list, the loading indicator should clear. Once the connection is back, the next scroll to the end should fetch the missing page, without the user leaving the screen. This needs a test so the recovery behaviour doesn't quietly break.

The test class already checks the people-nearby list, where a failed further page comes back when the footer's retry is tapped. The friends' feed in PaiFriendActivity has no such coverage. I believe this list recovers by loading again on the next scroll at its end, not through a retry button. I should confirm that against the adapter and load-more listener before relying on it, and the test should encode that behaviour.

To get a second page at all, the first page has to be full. I'll clone Bob's side (id 2) in server.db enough times to fill one page_size from the server settings, giving each copy a new id and distinct content. Then the first page shows "Bob's pai 10", and the older SKY pai only comes with the second page. That wait assumes page_size is at least 10, so I should check the test server's setting.

For the failure, I keep a reference to server.db, stop the server, and scroll to the last item. I wait until the list_loading_more text is gone, which confirms the request failed and the loading state cleared rather than hanging. Then I start a fresh TestServer and restore the saved data with putAll. A drag is needed because the list is already at its end, so a fresh scroll gesture is what should trigger the load again. The final settle keeps scrolling to the end until SKY appears. The test pins down two things: the loading indicator clears on failure, and a later scroll retries the same page.